When a user answers an incoming video call with the video answer button, the call still gets downgraded to audio once the answer is confirmed. Answering a video call with voice should still turn it into an audio call. Answering with video should keep it a video call, because the user explicitly chose video.

Right now `onIncomingCallAcceptedSuccess` calls `videoToAudio` for every accepted call whose `isVideo()` is true. It doesn't matter whether the user answered through the video path or the voice path. The success callback only receives a `callId`, so it can't tell which kind of answer it is confirming. I need to record that choice at the moment the video answer goes out, right before `jniManager.acceptIncomingVideoCall(callId)`, and look it up when the confirmation comes back.

I'll keep a list of call ids that were answered with video. It has to be synchronized, because the native callback probably arrives on a different thread than the UI click. On success, I remove the id and downgrade only when it wasn't present. Remove-and-test in one step also keeps stale entries from piling up. One wrinkle is that `remove` needs `Integer.valueOf` so it doesn't hit the index overload. Entries can still leak if an acceptance fails or the call ends before confirmation, so the failure paths probably need a look.

The test should answer a ringing video call with the video button, wait until it's accepted, and assert it's still video. The existing voice-answer case should keep asserting `!isVideo()`.